Every Gson instance in our HTTP client class is built with the date style given as a bare `1`. Nobody reading it can tell which date style that means without looking up the constant table. The number looks arbitrary, and someone could "fix" it to another value by mistake. I'd like each of these builders to state the date style by its JDK name, with exactly the same runtime behavior. Nothing about how responses or the local error replies (1024, 1025, 1026) are parsed should change. This is purely a readability and maintenance fix.

Throughout this client, each place that parses JSON builds a Gson the same way. It registers `DateSerializerUtil` as the type adapter for `Date` and then calls `setDateFormat(1)` on the builder. This happens in the main request path for the normal reply, in the local error replies with codes 1024, 1025 and 1026, and in all the static helpers that walk nested objects. Those helpers include the shopping cart, goods attributes, goods detail, order and seckill parsing. The literal `1` goes to the single-int overload of `setDateFormat`, which takes a `java.text.DateFormat` style. Style 1 is `DateFormat.LONG`, but the bare number hides that.

The fix is to write the value by its name. I'll import `java.text.DateFormat` and pass `DateFormat.LONG` at every builder. Because the constant equals 1, the compiled behavior is identical and each Gson is configured exactly as before. The existing comment also says the registered `DateSerializerUtil` wins over Gson's built-in date handling, so `Date` fields travel as millisecond longs. The style setting probably matters little in practice. I still want it to say what it means, so nobody changes it based on a misreading.

The repetition suggests another route: pull all these identical builders into one shared Gson or one factory method. That would be tidier, but it is a larger structural change. It would touch the lifetime of the Gson objects and the shape of many static helpers, and that is more than this task asks for. For now I'm only replacing the magic number, in every place it appears, so no builder is left with a bare `1`. Consolidation can come later as its own step.

I need to be careful with the name `DateFormat`. Android also has `android.text.format.DateFormat`, and a clash in this file would either fail to compile or, worse, pick up the wrong class. The file already imports `java.util.Date` and `java.lang.reflect.Type`. I should check that nothing else in the file imports or refers to another `DateFormat` before adding the `java.text` import. I also must keep using the one-argument int overload. I should not slip into the two-int `(dateStyle, timeStyle)` overload or the String pattern overload, either of which would change the configuration. Since no other code file changes, other classes that build Gson with a bare style number, if any, stay as they are. They probably deserve a look later for consistency.

There are no new edge cases in the logic itself. The error strings keep their single-quoted form, the `Error` and `Msg` keys stay the same, and the parsing paths and key handling (`setKey`, the ergodic helpers) are untouched. The only risk is a typo in one of the many identical lines, such as choosing `SHORT`, `MEDIUM` or `FULL` instead of `LONG`. A careful search for every `setDateFormat` call in the file should confirm they all read the same way afterwards.

A test should pin down that nothing changed. A Gson built the new way should turn a response containing a `Date` field into the same object as before, with the millisecond value handled by `DateSerializerUtil`. The local error payloads should still deserialize into the response class with codes 1024, 1025 and 1026 intact. A direct assertion that `DateFormat.LONG` equals 1 also documents why this is a no-op.